The gallery test's text-wait helper manually idles the main looper inside the wait condition. That should be unnecessary and may interfere with how the compose test rule drives the UI. The wait should only check that the loaded text appears, so the test stays simple and behaves predictably.

Right now awaitText calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), on every poll of compose.waitUntil before it looks for a node whose text contains the given string. The comment explains why: the load happens on an IO thread, and the main looper has to run so the result reaches the screen. Under Robolectric, though, waitUntil probably already advances the main looper and compose recomposition between polls. If so, the extra idle() inside the condition only adds side effects to something that should just be a check, and it could run pending work at odd moments.

I'll make the condition a plain semantics query and rewrite the comment to say the wait ends once the result is on screen. I'll keep the 20_000 timeout. The idle() helper stays, since other parts of the class may still use it. That needs a look before I assume it can go. The gallery tests should still pass, with each expected text showing up within the timeout.